The secure-connector client on the sink side no longer builds against the current code around it. The message classes it reads and fills have different field names now, and the channel, session-config, conflict-control and auth-result APIs it calls have moved or been renamed. The same kind of drift is being fixed in neighbouring sink classes. The client needs to compile again and keep its behaviour. That covers the TBPEKE session-key exchange, the auth-result report, the preemption check for persistent and temporary connections, the auth dialog notifications and the pairing bookkeeping. Otherwise the handoff sink cannot complete pairing or authentication.

Today the client reads `systemParam` and `protocolData` from the generate-session-key notification. It answers with `result` and `sessionKey`. The authentication path reads `protocolData` and `encryptedPublicKey` from its notification and answers through `ProgressInfo` with `result` and `publicKey`. None of these names exist on the current message types. Those types now use generic fields: `key`/`value` on the notifications, `level`/`text` on the generate response, and `code`/`message` on `ProgressInfo`. The data they carry is the same, so each access maps one to one. I keep the order and meaning intact. `key` stands where the system parameter was, `value` where the protocol data was, and on the auth notification `key` is the protocol data and `value` is the IV-prefixed ciphertext. The -1 default, the switch to 0 on success and the `secAuthenFail` fail message when the level is non-zero all stay as they are.

The other mismatches are calls into code that has moved. The imports of `SessionConfig`, `ChannelConfig` and `AuthResultListener` no longer resolve. `sessionConfig` becomes a `Container`. In the preemption handler, the request is a `ControlChannel` and the payload is a `HandoffChannel`, so the casts must follow. Before, the request was cast to `HandoffChannel` and the payload to `ChannelConfig`. `ConflictControlManager` now offers `isAllowConnection` and `requestTaskRun` in place of `checkAllowed` and `requestPreemption`. The channel takes listeners through `addListener` instead of `setListener`.

For reporting the auth result, the old code pulled a nullable listener off `SinkConnectorManager.Holder.INSTANCE` and guarded it. I am routing it through a single callback singleton instead. That object also serves as the listener I attach to the control channel before the preemption task runs. This means the result always has a receiver, so the null check goes away. When the connection is not allowed, I stop the connector client directly rather than asking a manager to remove it, and I still close the request.

Some renames carry meaning and are worth a second look rather than a blind swap. `GarnetorSinkManager` no longer has `deviceName`, so the auth-start notification for auth type 9 will pass `deviceId`. I probably need to confirm that `notifyAuthStarted` expects an id. The gate for filling `extraC` with the local device id moves from `supportAuthDevice` to `nearbyEnabled`. That is the field the sink event handler now uses for its Nearby checks, but it should be confirmed that this is the intended condition. The pairing state's `remoteDeviceId` becomes `uuid`. Both branches still set it: from `extraK` or a hashed MAC for type 1, and from `extraD` otherwise. The net id in the radar table is now masked with `maskMiddle`. The dialog messages expose `first` and `level` where they had `authType`, and both are still compared against 9.

Edge cases stay where they were. An empty key or value on the generate notification still logs and answers with level -1. A ciphertext shorter than 32 characters still logs "too short". A null password still leaves the response at -1. I must not drop any of these guards while renaming.

A test should pin down the following. The generate response has level -1 and no text when either notification field is empty, and level 0 with hex text on success. The auth response code moves from -1 to 0 only when the pad key encodes. The auth result reaches the callback for both success and failure. When preemption is disallowed, the client is stopped and the request is closed. When it is allowed, the listener is attached and the task is requested with the device id taken from `extraD` or the other optional source.